On the bookmark meaning screen, pronunciation fails when the online voice fails. The fallback calls the speech method again, but that method still picks the online voice whenever the preference is on and a network is reachable, so the device engine never speaks. The fallback should really use the device voice. The liked-words list on this screen should also start empty rather than null.

At present callTTS takes isNormalMode, but its doc comment admits the flag is never read. The branch depends only on the callWebTTS preference, which defaults to true, and on VoiceTranslator.isOnline. When the online voice fails, the fallback probably calls callTTS(false). With the network still up, that call goes straight back to the online path, so the user hears nothing and may hit the same failure again. The fix is to add isNormalMode to that condition. A false value then always lands in the device-engine branch with Locale.US, and normal calls behave as before. I also rewrite the doc comment and the inline comment to describe this. I don't add a separate fallback method, because the flag already exists for this purpose and the callers probably pass it already, though I still need to check which callers pass false.

Separately, mLikeWordsList is declared without a value. Code that reads it before it is filled would probably throw. Starting it as an empty ArrayList makes those reads safe. A test should check that callTTS(false) uses the local engine even when the device is online and the preference is on.